The age that IdCardUtils works out from an ID number comes out one year too high. Someone whose birth month has arrived this year is counted a year older than they are, and someone whose birth month hasn't arrived yet gets the full year difference. This throws off checks that compare the ID against a recorded birthday. Both 15- and 18-digit numbers should give the correct age.

For both 15-digit and 18-digit numbers, the code takes the birth year and month from the certId and compares them with the current year and month from format.format(nowDate). When the birth month is less than or equal to the current month, it returns the year difference plus one. Otherwise it returns the plain year difference. This counts age as the year of life a person is in, not as completed years. A person whose birthday month has already come this year has lived exactly the year difference, and one whose month is still ahead has lived one year less. So both branches are shifted up by one.

The fix is to shift each branch down by one and leave the comparison as it is. The comparison only looks at months, not days, so a birthday later in the current month still counts as passed. Fixing that is a separate matter. The two length branches repeat the same logic and both need the same fix. Callers that compare this age against a recorded birthday, such as the real-name dialog, probably depend on it. A test should fill in an ID born January 1990, set a recorded birthday three years later, and check that the submission still reaches the confirm prompt.